The app crashes at startup for organizations whose sequence is shorter than five characters, or empty. Building the ad SDK's custom channel info takes the first five characters unconditionally, so it fails. A shorter value should be used whole. Separately, the floating ad popup does not get the right overlay window type. On Android 8.0 and newer the type is set with a bare number. On older versions a width is set where the window type was clearly meant.

In the ad setup, the "channel" entry comes from calling substring(0, 5) on Global.getCurrentOrganSeqMaybeEmpty(). The existing comment admits this throws when the value has fewer than five characters. The getter's name suggests an empty string is a normal result, so it can crash. I clamp the end index to Math.min(5, length), which gives the first five characters when they exist and the whole string otherwise, empty included. I read the sequence once into a local for the channel. The "sub_channel" line still calls the getter again. That is harmless, but worth a look. I update the comment to say a shorter value is used whole. A test should cover an empty string, a three-character value, exactly five, and ten characters ("1234567890" → "12345").

In the popup code, the SDK 26+ branch passes the literal 99 to setWindowLayoutType. I replace it with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, the constant the "Android 8.0" comment points at.

The else branch calls setWidth with TYPE_PHONE. That passes a window-type constant as a pixel width and never sets the type. The fix is to set the layout type. PopupWindow.setWindowLayoutType only exists from API 23, and this branch runs below 26. So I use PopupWindowCompat.setWindowLayoutType, which handles older levels, and import androidx.core.widget.PopupWindowCompat. The project probably already depends on androidx core, but that needs checking. The popup width should then come from its construction, which I should confirm.